Two lookup methods in PremiumConfig, the one that finds a premium by exact product id and getTagsMergedPremium, declare a local variable only to return it. This makes them harder to read. They should return the match or null directly, with no change in behavior.

Today the product-id lookup declares premiumBean as null. It then loops over getPremiumList(type), and on a match it returns the assignment expression premiumBean = b. If nothing matches, it returns the still-null variable. getTagsMergedPremium does the same with tagPremiumBean: it sets it to the matching b, returns it at once, and returns it again at the end while it is still null. Each variable holds a value that is always known at the point of return, so it adds noise and makes the reader wonder whether it is reused anywhere. It never is.

I'll return b directly inside the loop and null after it. The log calls stay where they are. The callers see the same results: the first match in list order, or null. The comment "returns null when no merged premium has the given tags" stays accurate. A test should pin down three cases for each method: one match, no match giving null, and several entries where the first match is returned.